When "show on map" is used on a points result where no point has both coordinates (for example, a point that sits on the null meridian), the map should not try to fit the camera around an empty track. Instead it should draw no marker and leave the camera on the current position marker.

Right now setBounds seeds its min/max latitude and longitude from trackList.get(0).pointsList.get(0) whenever trackList is non-empty. The doc comment already requires that first track's list to be non-empty. A points batch in which no point has both coordinates breaks that rule. The track exists, but its pointsList is empty, so reading the seed point would probably throw an index error. The test point "Greenwich" at longitude 0 appears to be treated as having no location.

The smallest fix is to tighten the existing guard so it also requires trackList.get(0).pointsList to be non-empty. The camera update built just before it, targeting currentPosMarker or 0,0, then stands as the fallback. I am not scanning later tracks for a usable seed, which matches the current "first track seeds" design. A later track with points could still be skipped, and that is worth a look. I am updating the comment to match. The test should assert that no titled marker is drawn and that the camera target stays at the fix, 48.00,25.00.